The grid-sizing and response-handling code in the Trending fragment is hard to read. The variables have unclear names such as servicess, pxdp, widthat and kk. The getImageWith helper does a chain of width arithmetic whose results are thrown away, and then returns a fixed tile width. Sibling fragments have the same problems. I want this fragment cleaned up so that a reader can follow how the column count and column width are derived, with no change to layout or loading behaviour.

Today, when a page arrives, the response handler parses it into a HomeServices object named servicess and pulls the ringtone list from it. The grid setup converts the screen width from pixels to dp and stores the result in pxdp. It then computes a first column count as (pxdp - 15)/imageWith and subtracts 5 per column to get widthat. From that it recomputes imageCount and divides to get kk, which becomes the column width. Separately, getImageWith computes gridWidth, orginal and dd from the screen width but ignores all of them and returns 100. That dead arithmetic suggests it affects the tile size when it does not.

I will rename the variables to say what they hold: homeServices, widthDp, gridWidth and columnWidth. The comments will use the new names, and getImageWith will return 100 directly. I am deliberately not making getImageWith "real" by using its discarded calculation. Doing that would change the grid on every device, and this task is about clarity only.

The arithmetic stays exactly as it is. That includes the known edge case: when gridWidth is below imageWith, imageCount becomes 0 and the column-width division throws. The existing comment already describes this. Popular and the other fragments get the same renames, so the copies stay parallel and easy to compare.

To test this, I would pin that a 360dp-wide screen with tiles of 100 still gives 3 columns, a gridWidth of 345 and a column width of 115. I would also check that getImageWith still yields 100 and that paging and empty-page handling behave as they did before.